The serial packet reader depends on the Sun javax.comm serial API. That API is obsolete and hard to get on current platforms, so the code won't build or run there. It should work with the widely available RXTX serial library, and its packet reassembly behaviour should stay the same.

Right now this class imports CommPortIdentifier, PortInUseException, SerialPort, SerialPortEvent, SerialPortEventListener and UnsupportedCommOperationException from javax.comm. According to its doc comment, it rebuilds packets in handle.buf one byte at a time across serial reads. The problem is the dependency and not the logic. RXTX exposes the same class names and method shapes under gnu.io, so switching the imports should be enough for this file, and the listener, port enumeration and exception handling can stay as they are. I'd rather do that than add an abstraction layer over both libraries, because nothing suggests we need to keep javax.comm support.

Other things need to change too. Every other file that imports javax.comm, and the build's dependency declaration, have to move to RXTX. RXTX also needs its native library on the library path. I still need to check whether any code calls javax.comm-specific APIs that RXTX lacks. A test should confirm that the code compiles against gnu.io and that packets split across several serial reads still come back whole.